The red-packet tests assume the user centre always opens with a menu whose first tab holds a "红包" tab to tap. When the centre opens as the red-packet page alone, because no menu was loaded, the tests wait for a tab that never appears and fail. They should handle both layouts.

Right now the red-packet entry test clicks iv_receive, checks the entry dialog closed, then waits until findText on the UserCommunityDialog's view returns a "红包" tab, and taps it. UserCenterJobsTest does a single lookup with text(...) on the same dialog. Both assume the centre holds the menu. If the centre is just the red-packet page, there is no such tab, so the wait probably times out and the immediate lookup fails. Only then does page(RedFragment.class) run.

I'll put one helper in CentreJobsBase that waits until either a RedFragment is already in game's fragment manager or the "红包" tab is visible, and taps the tab only if it was found. Both tests will call it. That lets findText become private and removes the UserCommunityDialog import here. If RedFragment shows up first, tab[0] is left null, so nothing gets tapped. The tests should still pass whichever layout the centre opens in.